The admin list screen for places or trainers is unreliable. Because its load flag is static, opening the screen again sometimes shows nothing. When a Firebase read is cancelled or denied, the spinner keeps spinning and the user is never told why. The Firebase listeners also appear to stay attached after the screen closes. The screen should load every time it opens, report read failures, and stop listening once it is gone.

Right now AdminActivity only fetches while a static `flag` is true. The documentation says it starts true, is cleared after a load, and is set again in `onBackPressed`. So if the activity finishes any way other than a back press, the next instance starts with the flag false and shows an empty list. The fix is to set `flag = true` in `onCreate` right after getting the database reference. That way each fresh instance loads once, and coming back from the editor, which doesn't recreate the activity, still keeps the current list. I'll update the doc comment to match. The `onBackPressed` reset becomes redundant, but I'll leave it alone.

The `onCancelled` callback of the value listener is empty, so a permission or network failure leaves `progressBar` visible with no feedback. I'll hide the bar and show a short Toast with `databaseError.getMessage()`. In `onDestroy` I'll call `removeEventListener` for both `childEventListener` and `valueEventListener` on `query`, guarded by a null check because `query` may never have been built. I should still check that both listener fields are always set whenever `query` is. A test should confirm that the list appears on a second launch when the first one was closed without a back press, that a denied read hides the spinner and shows the message, and that no callbacks fire after the screen is destroyed.